In the reviews list, a review's caption, author login or date can stay hidden even though that review has one. This happens when scrolling reuses a row that last showed a review without that field. Every review should show whatever caption, login and date it actually has, whatever was in the row before.

In ReviewsInfoAdapter, each of the three text views (caption in view3, login in view1, added date in view2) is set to GONE when the matching field of recense is an empty string. Otherwise only its text is set. Rows in a BaseAdapter list get recycled. So once a view has been hidden for one review, it stays GONE when the row is reused for a review that does have the value. The text gets filled in, but nobody sees it.

The simplest fix is to make every branch set the visibility it needs. In each non-empty branch I set the view to VISIBLE just before setting the text. That keeps the existing structure instead of adding a separate reset at the top of the method. The review body is always set, so it doesn't need this. A test should bind a row with empty caption, login and date, then rebind the same view to a review with all three filled in, and check that all three are visible and show the new text.